Error reports in HelpAction, and across the GUI widgets, pass raw numeric codes such as 9999 and 5051 to ErrorMsg.msg. Nobody can tell what a code means without looking it up, and it is easy to mistype one. Each call should name its error in a readable way while reporting exactly the same code as today.

HelpAction reports a failure to show a help id with ErrorMsg.msg(9999, he, id.toString()). When helpBroker is null it reports ErrorMsg.msg(5051, new RuntimeException(), DEFAULT_HELPSET) and returns. Other GUI classes do the same thing. OKCancelDialog, AxAbstractAction, Icons, CutCopyPasteListener, BaseDialog, SearchListener and LabeledField pass 9999, and RequiredTF passes 5050. I want these literals replaced by named constants from com.uc4.be.util.Errno: INTERNAL, MISSING_FILE_ERROR and REQUIRED_INPUT_ERROR. I'll go with Errno over private constants in each class. The codes are shared across the package, so one central place keeps them consistent.

The change only works if the constants keep the numbers they replace: INTERNAL must be 9999, MISSING_FILE_ERROR 5051 and REQUIRED_INPUT_ERROR 5050. Whether Errno already has them with those values still needs a check. If they are int constants, the ErrorMsg.msg overloads in use stay the same. Each touched file needs the Errno import. A useful test asserts those three values, so a renumbering in Errno cannot quietly change the codes users see.